The password lock and edit/add password screen lambda still declares its actions and callbacks with unclear types: an `EventFlow` class and `Function1`/`Function2` from an unclear `cb` package. Its lock branch also draws the lock content through an unclear helper, `u3.a_2.f`. Other screens now pass standard coroutine `Flow`s and Kotlin function types, and the navigation code already calls the named `PasswordLockContent`. This lambda should accept those same standard types and draw the lock screen through that named screen function, so it works with its callers and reads like the rest of the app.

Today `ScreenContentLambda` keeps `primaryAction` and `secondaryAction` as `qb.EventFlow`. Both constructors take their flow arguments as that type, and its callbacks use `cb.Function1` and `cb.Function2`. The first constructor always sets index 1. In that branch, `invoke` casts `context` to `PasswordLockState`, `host` to `n1.n_2` and `config` to `BiometricAuthenticator`. It then hands them, with the two flows, the callback, the composer and the `changedFlags2` value, to `u3.a_2.f`. Elsewhere, `ArgDispatcher` now stores `kotlinx.coroutines.flow.Flow`. The navigation code calls `PasswordLockContent(state, biometricInfo, errorFlow, biometricAuthenticator, eventFlow, onEvent)` directly, and there `BiometricInfo` is an alias of `focus.FocusRequester`. This lambda is the one place still holding on to the old shapes.

I want the plain types here rather than a wrapper or adapter that turns a `Flow` into an `EventFlow`. The flows only pass through this class to the screen function, so widening the field and parameter types to `Flow` costs nothing. It also matches `PasswordDetailViewModel`, which now exposes `eventFlow` as a `Flow`. The same goes for the function interfaces: the `kotlin.jvm.functions` types are what the screen functions and view models expect. For the lock branch I call `app.screens.PasswordLockContentKt.PasswordLockContent` with the same argument order the navigation code uses. The argument order is context, host, primary flow, authenticator, secondary flow, callback. That keeps both call sites in agreement.

There are a few edges. The screen function takes the second argument as a `FocusRequester`, so `host` is cast to that type. The first constructor still declares that parameter as `n1.n_2`, which needs a look so I can be sure that callers pass a `FocusRequester`. If they don't, the cast fails at run time. The composer and `changedFlags2` are no longer passed through in that branch, even though they are still computed. The index-0 and default branches keep their existing casts: `EditItemController` for index 0 and `NavHostArgs` otherwise. Any other code that builds this lambda with an `EventFlow` probably has to move to `Flow` as well.

A test should build the lambda through the first constructor and invoke it. It should check that `PasswordLockContent` receives the same state, focus requester, both flows in the right positions, the authenticator and the callback. A second check should confirm that index 0 still routes to the edit screen.